Tapping a report's video thumbnail doesn't reliably play it. This happens in the incident updates, in the pending reports list and in the update edit dialog. The player is handed a bare filesystem path rather than a file URI. When a video download fails, the thumbnail still becomes tappable, and whatever partial file was written stays on disk, so the video is never fetched again. Separately, when an incident disappears and later comes back, its updates don't show again.

Wanted: stored or freshly downloaded videos play from their file. Failed downloads show a cancel icon, keep nothing and are retried next time. Updates reappear when their incident is reopened.

Today both click handlers in the update row build the view intent with Uri.parse(f.getPath()). A plain path parses into a URI with no scheme, so the video player has nothing telling it this is a local file. I'll switch to Uri.fromFile(f), which yields a file: URI. The same pattern is in FragmentIncidentUpdatePending and DialogActivityIncidentUpdate, so all three change together.

The download callback, onCompleted(Exception e, File f), currently hides the progress bar and attaches the play listener whether or not e is set. The progress bar should still hide either way. On failure, though, I'll delete what was written at app.mVideoStorageDirName + fn, show ic_action_cancel and return before wiring any click. I want the deletion because the earlier branch probably plays any file that already exists at that name, so a leftover partial file would be "found" next time instead of re-downloaded. I'd rather not check the file's size or contents, since deleting on any error is simpler.

The reopen problem comes from currentViews. When the incident lookup returns null we removeAllViews, but currentViews keeps its entries. When the incident returns, those updates probably count as already shown and are skipped. Clearing currentViews alongside removeAllViews fixes it.

Tests should pin several things. A played intent should carry a file scheme and match Uri.fromFile of the stored file in all three places. A download that cannot connect should produce no play intent and leave no file behind. Updates should show again after their incident is reopened.